On the BM Journey Start screen, tapping Journey Start before any attendance type has been selected still sends the journey-start request, with no attendance type. This happens when the types failed to load or came back empty. Journey Start should never post without a chosen type. Instead it should fetch the attendance types again, so the user can pick one and then start.

Today AttendanceTypeId stays null until the spinner's onItemSelected first fires. GetAttendanceType is asynchronous and binds the adapter only when its response arrives. So if the list is empty or the first load failed, nothing is ever selected, and if the response is slow, nothing is selected until it arrives. The Journey Start click handler checks only for a network connection and then posts whatever AttendanceTypeId holds, which here is null. I could disable the button until a type arrives. But when the first load returned nothing, nothing would re-enable it, and the user would be stuck. The better fix is a guard in the click handler: when the network is up but AttendanceTypeId is null, clear alAttendanceTypeID and call GetAttendanceType again, and skip the post. Clearing the ID list first probably keeps the IDs from doubling when the reload appends to it. That still needs a look in GetAttendanceType. The field comment and the offline comment in onCreate also need updating.

A test should load an empty type list, then answer the reload with one type. On the first click it should assert that BMJourneyStart was not called. On the second click it should expect the toast and attendanceTypeId=1 in the posted body. The existing end-trip reminder test now has to supply a type and wait for it before clicking.